SubmitStoryFormSubmitRequest gets its attachment serializer from two places that do not match. It imports OctetByteArray from app.pagefetch but uses a separate companion type from nl.beltevia.news.infrastructure. Attachment bytes should be handled by one OctetByteArray that travels as a hex string, so the request's serializer setup is consistent and the model compiles against one place.

Right now childSerializers reads OctetByteArray.Companion from the app.pagefetch class and stores it in a local typed as nl.beltevia.news.infrastructure.OctetByteArray$Companion, which is a standalone type. The class and the type of its companion come from different packages. I'm bringing the companion's members into a nested Companion inside a new nl.beltevia.news.infrastructure.OctetByteArray. That Companion is itself the KSerializer and reads and writes a hex string. In this model, that means switching the import to the infrastructure class, dropping the OctetByteArray$Companion import, and typing the local as OctetByteArray.Companion. I could keep the separate companion file and only fix the import, but a nested class keeps the serializer next to the type it serializes.

The element order in childSerializers does not change. The last three nullable slots still wrap the companion. Other code that imports app.pagefetch.OctetByteArray or OctetByteArray$Companion probably needs the same update, and I still have to look for it. Tests should round-trip bytes through hex (for example "4f" becomes 79). They should also cover three cases: decoding a string of odd length drops the trailing character, a non-hex character makes the decode fail, and null attachments still come through as null.